Common request parameters can report a user_id and user_name that belong to different users. This happens when a login or logout lands while a request is being built. Logging out also clears the stored user without the protection that setting a user has. Requests should always carry an id and name from the same user, and clearing the user should be consistent with setting it.

When the common parameter map is built, TWSDK.getInstance().getUser() is called three times: once for the null check and once each for user_id and user_name. getUser() may load the user from preferences on first call, and setUser can run on another thread in between. That can mismatch the id and name. If the user is cleared after the null check, the later getUserID() call can also throw a NullPointerException. The fix is to read the user once into a local TwUser and take both fields from that one object. This is simpler than holding the lock around the whole map build. A single reference is all that's needed for consistency.

In setUser, the non-null branch assigns this.user and persists "global_user" inside synchronized (this.lock). The null branch does the assignment and SPUtils.remove with no lock at all. A clear could therefore interleave with a set, leaving memory and preferences out of step. I'll wrap the clear in the same lock. The comments at both spots need rewording so they describe the new behaviour. Whether getUser() itself reads under the same lock still needs a look. A test should check that after setUser(null), getUser() returns null and "global_user" is gone. It should also check that the map's user_id and user_name always match one user.